When the user pulls the header down only a little and lets go, before it reaches the "release to refresh" point, the view still shows "刷新成功" and waits a second before collapsing, even though no refresh ran. That misleads users. Also, after a success or network-error result, the delayed hide can fire while a new refresh is already running and collapse its header. Each result creates a new timer thread too. A short pull should collapse at once with no message. Any pending hide should be dropped when a new refresh or a new result starts.

In the ACTION_UP handler, a release from PULL_To_REFRESH sets the state to REFRESHSUCCESS and calls changeHeaderViewByState. That branch was borrowed only to collapse the header, but it does more than collapse. It stops the animation, sets the text to "刷新成功", sets the state to DONE, and creates a new Timer that runs RemindTask after 1000 ms. So an aborted pull looks like a finished refresh. The NETERROR branch also creates its own Timer. Neither timer is ever cancelled. The comment notes that the state becomes DONE at once, so a new drag, and then a new REFRESHING, can begin while that one-second hide is still pending. When it fires, it can hide the header in the middle of the refresh.

For the short pull, I set the state to DONE instead. The comment says DONE collapses the header at once, which is what an aborted pull should do. I keep the surrounding logic and the listener check as they are. For the delayed hide, I drop the Timer and send a delayed message with what = 1 straight to mHandler, which already applies the padding on the view's thread. The delay stays 1000 ms. The TimerTask only posted to mHandler anyway, so sending the message directly removes an extra thread per result. It also makes the hide cancellable with removeMessages(1), which I can't do cleanly with a collection of anonymous Timers. I call removeMessages(1) before each sendEmptyMessageDelayed, so two results close together give a single hide one second after the last. I also call it when entering REFRESHING, so a stale hide can't collapse the pinned header.

I still need to confirm that mHandler's handleMessage reacts to what == 1, or to any message, by setting the hidden padding. I also need to check that nothing else posts what 1 for another purpose. After this, RemindTask and the Timer import are probably unused and should be removed if so. I'll update the ACTION_UP and REFRESHSUCCESS comments to describe the new flow.

A test should pin down four things. A short pull released before the threshold shows no "刷新成功", does not call the listener, and hides the header immediately. A success followed by a new refresh within one second keeps the header visible through the refresh. Success and error close together produce one hide, one second after the later result. No extra timer threads are started.